The mini player's controller interface keeps its own copies of the art, media-button and menu members: play state, button definitions, duration, elapsed and remaining time, span map, gesture clearing, invalidation, and the current fragment, menu creation, item selection, key events and observer registration. The helper presenters that drive it and its child content fragment expect an ArtworkView and a MenuHost. As a result, the mini player can't be handed to them directly, and the two sets of declarations can drift apart. The mini player controller should be accepted as both types as it is, with one shared definition of those members.

Today PlayerController extends only ScrollableView and ContextProvider. It redeclares a long run of members by hand: getCurrentFragment, onCreateMenu, onMenuItemSelected, onKeyEvent, registerObserver, invalidate, setDefinition, setButtonDefinition, setPlayState, setDuration, setElapsedTime, setRemainingTime, getSpanMap and clearGestures. These are the members the art and media helpers and the child fragment's menu plumbing call. Because the interface does not claim the types those callers take, anything passing the mini player to them needs a cast or a wrapper. Each copy is also a place where a signature can quietly differ from the shared one.

My plan is to make PlayerController extend app.player3.ArtworkView and app.container.MenuHost. I will drop the duplicated declarations and let them be inherited, and I will update the class comment to say what the controller now is. I prefer this to writing adapter classes around the fragment, because adapters would forward the same calls and add another layer to keep in sync. I also don't want to keep the old declarations alongside the new supertypes. That would be redundant, and any mismatch in parameter types or nullability would turn into a clash rather than an override. I'll write the supertypes fully qualified because another MenuHost, app.menu2.MenuHost, exists in the project, and an import would be ambiguous to readers.

Before removing anything, I still need to confirm that each dropped member really exists on ArtworkView or MenuHost with the same signature. This matters most for the nullable MediaButtonDefinition in setButtonDefinition, the SpannableStringBuilder setters and the Map<Int, Int> span map. The implementing mini player fragment will need override modifiers on these members. It will also need to implement whatever else the two supertypes require. Imports such as Fragment, Menu, MenuItem, MenuInflater, KeyEvent and MenuLifecycleObserver will probably become unused. A test should pin down that the mini player fragment type-checks as both ArtworkView and MenuHost. It should also check that a helper calling setPlayState or onMenuItemSelected through those types reaches the fragment's implementation.